FileDownloadAdapter, the file-download tree list, is built on the tree package's generic node type and the shared TreeListAdapter base. That base now works with TreeNode everywhere, so this adapter no longer matches its parent. It needs to follow suit so the file tree keeps compiling and showing rows.

FileDownloadAdapter extends TreeListAdapter. It passes a List<Node> up through its constructor and overrides getView(Node, int, View, ViewGroup) to inflate R.layout.item_filedownload. The base class now takes List<TreeNode> in its constructor and declares the abstract row method as getView(TreeNode, ...). With the old types, the super call would not type-check, and the @Override on getView would fail, because the signature no longer matches. So the need is a straight type rename. I swap the import from Node to TreeNode and update both signatures.

The row-building body stays as it is, except that whatever it reads off the node has to exist on TreeNode too. I still need to check that, along with any callers that construct this adapter with a Node list, probably the screen that loads FileBean data. Node may also be referenced elsewhere. A useful test builds the adapter from a flat TreeNode list with parent ids. It checks that only roots and children of expanded nodes appear as rows, and that clicking a branch toggles it.